The NAS add screen can only be reached by code that refers to its class directly. Other modules, such as the media center's device and dialog screens, have no way to open it. It should be openable through the project's router by a known path, so the NAS module stays decoupled from its callers.

Today NASAddActivity is a plain Activity. It checks the address and the two parameters, lists shares off the UI thread, and then opens the path chooser. Nothing registers it with ARouter, so any module outside the NAS module that wants to start it would have to depend on the class itself. The rest of the media center talks to NAS only through the NasApi interface; the new DataNas calls getNasDevices and unMountNasDevices through CA.of(NasApi.class), for example. Keeping the route path as a constant on NasApi means callers already using that interface can build a navigation to NAS_ADD_ACTIVITY without importing the activity. A hard-coded string at each call site would drift.

I annotate the class with @Route(path = NasApi.NAS_ADD_ACTIVITY). NasApi still needs that constant, and it has to follow ARouter's two-level path form. The NAS module probably also needs the ARouter annotation processor and the module name argument in its build, which I still have to check. A test should navigate to the path and confirm NASAddActivity starts.